The tool-launch intent parsing in this class, along with the process-name lookup further down, calls basic Kotlin helpers through classes whose names say nothing about what they do. Null-safe equality goes through a Compose runtime class, string trimming and blank checks go through a local strings class, and a not-null assertion goes through a Compose node updater. Readers cannot tell what is actually being called. I want these calls to use the Kotlin standard library's own helpers, with tidier import groups. Intent routing and process-name reading must behave exactly as they do now.

Today parseToolIntent checks the intent action, the "techclick" scheme and the host names with ComposeRuntime.areEqual. It trims, takes, tests for blankness, searches and strips prefixes with KotlinStrings. The process-name code asserts the line from readLine with ComposeNodeUpdater.checkNotNull. These are plain null-safe equality, string helpers and a null assertion. Why they live on a Compose runtime class and a node updater is unclear, and that misleads anyone reading the routing logic. I can fix the cause by calling the standard library directly: Intrinsics.areEqual, Intrinsics.checkNotNull, and StringsKt for trim, take, isBlank, contains and removePrefix.

I prefer a direct swap to any kind of local shim, because the call shapes already match the standard library. trim takes a CharSequence and returns one, which is why every call site already ends in toString(). take(text, 64000), isBlank(limited), contains(lowerCase, "received:", false) and removePrefix(input, "https://") all read as the StringsKt static forms. Before swapping I still need to confirm that each old helper really had the same semantics. That means checking that the boolean passed to contains is ignoreCase and that take clips at the count given. It is probably so, given how the results are used, but a mismatch here would silently change routing.

I am deliberately leaving KotlinStrings.substringBefore and KotlinStringFunctions.startsWith as they are for now. The startsWith calls pass the flag before the prefix, as in startsWith(cvssPath, false, "/cvss"). That order does not match the standard library signature, so I cannot simply rename those calls. They deserve a separate look. The import block gets regrouped at the same time: the coil3 imports move up with the androidx ones, and kotlin and kotlinx each get their own group.

The edge cases are about null handling. data can be null, and the scheme check passes null into areEqual, which must return false rather than throw. The host comparisons rely on the same null tolerance. The shared-text fallback chain runs from EXTRA_TEXT to EXTRA_SUBJECT to the data URI string, and it depends on trim returning non-null output for non-null input. In the process-name code, a null line from readLine must still fail at the assertion. It must not reach line.trim() and fail there with a less clear error.

The same substitution is probably needed in the other classes that use these helpers. That includes the equality checks and coerceIn uses in the layout cache code, the throwOnFailure calls in the suspend lambdas, and the take and isBlank uses in the quiz and topic rendering. Once nothing calls the old helpers, it is worth checking whether they can go, but that comes later.

Tests should pin down routing for each deep link. techclick://ai should give the ai tool, and tools hosts with paths starting /cvss, /subnet, /jwt, /ssl, /mail and /pcap should give their tools. Any other host or path should return null. For shared text, tests should cover these cases:
- a JWT found anywhere in the text wins;
- text containing received:, dkim-signature: or authentication-results: keeps the mail tool;
- a bare host, with or without an http or https prefix and a path, selects ssl;
- blank text produces no launch;
- a launch built from text longer than 64000 characters carries the clipped text.

A cmdline read with trailing NUL padding should come back trimmed.